The screen tests each build their view model with their own `appViewModel()` helper and wait on conditions through their own `waitFor`. These copies sit in every test class, and the same plumbing is repeated everywhere. They should all build the view model through the screen host and wait through one shared helper in the test utilities. The product-creation test also needs to check the new product precisely, by its own code.

Every screen test (dashboard, inventory, reports, scan, product detail, product creation) calls `appViewModel()` to get a view model and `waitFor { … }` to poll until a condition holds. `ProductDetailScreenTest` also passes a longer timeout of 60_000 for the offline transition. Because these helpers are per-class or inherited from somewhere implicit, they can drift apart. The plan is to get the view model from `host.viewModel()`, since the host already shows the screen. Waiting goes through a top-level `waitUntil` in `com.example.testutil`, imported next to `ScreenHost` and `StubServerRule`. `waitUntil` has to accept the same optional timeout argument. `ScanScreenTest` wraps it in its own `until`, which advances the paused main clock, and that needs to keep working.

In `AltaProductoScreenTest` the lookup currently picks the product by name and then asserts its `codigoPropio` is "HER-099". It also asserts the catalog has more than one product, which says little about the creation. I'll look it up by the code "HER-099" instead. `single` then fails if the code is missing or duplicated. After that the test asserts the name, sale price 250.0 and stock 3.0. The size check goes, and with it the now-unused `assertTrue` import. The other test classes that used the old helpers get the same treatment.